The parameter names in PasswordPresenter no longer say what callers pass. setTradingPassword is actually called with the login password and the new trading password, not a password and its confirmation. resetLoginPassword takes the old and new passwords, not an account and a password. The names and their doc comments should describe the real values, so callers stop passing arguments in the wrong meaning or order.

Both methods are thin pass-throughs. Each calls callback.onShowing, forwards its two Strings unchanged and in the same order to the matching mPasswordAPI method, and relays success or failure through the callback. Nothing is checked or transformed. The only problem is naming. setTradingPassword(password, confirmPassword) reads as if it takes a value and its confirmation, and the comment talks about a mismatch check. The request actually carries the login password and the trading password to set. resetLoginPassword(account, password) suggests an account identifier, but the two values are the old and new passwords. Other presenters are being brought in line with their APIs the same way. Examples are tradingPassword in transferToTeller and the countryCode-first order in phoneIsRegistered.

I rename the parameters to loginPassword/tradingPassword and oldPwd/newPwd and reword the doc comments so they no longer mention a confirmation check or an account. Position and type stay the same, so the call order into the API and the signatures seen by callers are unchanged. Still, I need to look at each call site to confirm it really passes login-then-trading and old-then-new. It is also worth checking that the PasswordAPI parameter names match. A test should assert that each argument reaches the API in the same position.